The click listener for subject rows in the homework and assignment lists is hard to read. Its fields and parameters have names like $item, $this_apply and pVar. The listener is a raw Function2. The dispatch on the adapter's type goes through hard-coded string hash values before it checks equals(). Maintainers want the class cleaned up to match the readable style now used in the neighbouring adapter classes. Tapping a row must behave exactly as before: the assignment or homework id is reported with code 0, and any other type does nothing.

Right now SubjectClickListener stores the view holder, the callback and the DataColl item in fields named $this_apply, $listener and $item. In onClick it reads the adapter type from the holder and computes type.hashCode(). It compares that against the literals -433949138 and 325287441, then confirms with equals() against "HomeWork List" or "Assignment List". It calls the listener with the boxed id and 0. Any other string falls through silently. Nothing in this is wrong. It is just opaque, and the magic hash numbers make it fragile to edit by hand.

I plan to rename the fields and constructor parameters to holder, listener and item, and to give the listener its real generic type, Function2<? super Integer, ? super Integer, Unit>. That needs an import of kotlin.Unit. Instead of the hash comparison I will use a switch on the string. It expresses the same equals-based matching, and the compiler works out the hashing itself. Autoboxing replaces the explicit Integer.valueOf calls. The constructor argument order stays the same, so the SubjectAdapter code that builds this listener probably keeps compiling. SubjectAdapter, SwipeToDeleteCallback and ClassWiseAdapter are getting the same treatment, with clearer names, the Intrinsics checks dropped, and switch in place of hash ladders.

One edge case: the switch throws NullPointerException if type is null. The old code also called hashCode() on it, so that behaviour does not change, and SubjectAdapter defaults the type to "" when bit 1 of the mask is set. A test should check three things. A tap with "Assignment List" invokes the listener with getAssignmentId() and 0. A tap with "HomeWork List" invokes it with getHomeWorkId() and 0. An unrecognised type does not invoke it at all.